Tests in this suite stop being independent once they share a JVM. The start-up tests launch MainActivity and never shut it down. Its tab fragments stay subscribed to the app's message bus, and the activity stays registered as alive. Later tests then see stray listeners reacting to their events, or find that the app already looks like it is running. We want each start-up test to leave no live main screen behind, so every later test starts clean.

In StartTest, two tests build MainActivity through Robolectric and call `.setup().get()`. The first checks that the ViewPager lands on tab 2. The second only uses the activity's fragment manager to build a MainFragmentsAdapter. Neither test keeps the controller, so the activity is left resumed for the rest of the JVM. Its tabs probably register on the EventBus while resumed and unregister in their teardown callbacks. They therefore keep receiving events posted by later tests. Other files in the same pass also patch up shared state: one clears ActivityStackManager's list by reflection, and another reads the stored password from the stub server. So leftover state across tests is the general issue here.

My fix is to keep the `ActivityController<MainActivity>` returned by `setup()` and use `screen.get()` wherever the activity was used. At the end of each test I drive it through `pause().stop().destroy()` so its fragments unsubscribe through their normal lifecycle. I prefer this to unregistering subscribers by hand in an @After hook. The lifecycle path uses the app's own cleanup and needs no knowledge of which fragments subscribe. The teardown sits at the end of the test body, so a failed assertion skips it. That is acceptable because the failure is already reported. The assertions themselves do not change, and the tests should pass as they did before while later suites stop seeing stray listeners.